The response models, including the Rayanmehr bolton response, mark their JSON keys with an annotation called `rz` from package `o`. The name says nothing about what it does, and another model (`Service`) uses a different annotation, `JsonName`, for the same job. Anyone reading or changing these models cannot tell how fields map to server keys. I want every model to mark its keys with Gson's standard annotation, keeping every JSON key exactly as it is, so the mapping is clear and consistent and parsing of server replies keeps working.

Today each field in `RayanmehrBoltonResponse` carries `@rz("…")` with the server key: "BoltonList" and "BoltonTypeList" on the outer lists, and keys like "ID", "Title", "Comment", "BoltonTypeID" and "BoltonID" on the two inner classes. Its meaning comes only from whatever `o.rz` is wired to. I cannot tell from its name that it is a field-name mapping, and the same role is split between `rz` and `JsonName` across models.

I will import `com.google.gson.annotations.SerializedName` and swap each `@rz` for it, copying every key string unchanged, including keys that differ from the field name, like "BoltonList" on `boltons`. I am not standardising on `rz` or `JsonName` instead, because neither name says what it does, while `SerializedName` is what Gson itself reads. The same swap goes into `TopupResponse`, `TollDataResponse`, `TollListResponse`, `InvoiceResponse` and `Service`, and probably into further models. I still need to check that Gson is a declared dependency, and whether any remaining code reads `rz` or `JsonName`.

Some edge cases need care. `BoltonList` and `BoltonTypeList` are non-static inner classes. Whether the `Comment = ""` default survives deserialization depends on how the parser builds instances, so that needs a look rather than an assumption. Both outer lists stay null when their keys are absent. `TollDataResponse` also annotates a private `listener` field, so it still needs a look whether that field gets serialized.

A test should parse a sample bolton reply and check every field in both inner classes, including that `ID` and `BoltonID` stay separate. It should also pin what `Comment` is when the key is missing, and that both lists are null when their keys are absent.